When a contact's subscription request arrives while a contact near the bottom of the main list has focus, the new requests row is inserted above the focused contact. The next repaint can then fail, because the focused row has been pushed to an index that has no layout yet. The sign-in may not survive this. Incoming requests should simply show up: the list should repaint cleanly, the focus should stay usable, and the main account should stay signed in. The contact-list test should cover this case.

In ContactListView's paint path, when the focused row is not visible and the selected item is a RosterGroup, RosterItem or PersonName, the code reads itemLayouts.elementAt(focusIndex) to compute scrollOffset. itemLayouts is only rebuilt by painting. If a row is inserted above the focus between two paints, focusIndex moves down by one and can be past the end of itemLayouts, so that lookup fails. My fix is to also require focusIndex < itemLayouts.size() before scrolling to the row. I skip the scroll for this one frame and let the next paint, which lays out the new row, place it. I prefer this to rebuilding layouts from inside this branch or clamping the index. Clamping would scroll to the wrong row, and the new row has no layout to measure anyway.

The existing test in ContactListTest does not reach this case, because nothing is focused low in the list and a paint can run before the focus moves. I will select the last item of the chats group and record focusIndex. Inside Emulator.runSerially, carol sends her subscribe, and I spin with Thread.yield until focusIndex changes, with a 10000 ms bound. That way no paint runs until the requests row has come in above the focused contact. To get main's view, the MainScreen lookup has to move before this point.

The test needs to be repeatable. A request left unanswered by an earlier run would not be sent again by the server, so carol first sends unsubscribe to withdraw it. Any pending requests already in the store are still removed first. After pressing FIRE on the requests row, I also assert that the main service is still signed in. The failed paint probably cost the link before, and that is the outcome users would notice.